When the activity is destroyed, it stays registered with the system accessibility manager, and its speech recogniser is never released. Both services outlive the activity, so the old activity is kept alive and keeps reacting to screen-reader changes. Tearing down the activity should let go of both, so nothing leaks across restarts.

At present the setup code reads readers.isEnabled() into reader_is_on and registers an anonymous AccessibilityStateChangeListener that writes each change into the same field. Nothing keeps a reference to that listener, so it can never be removed. The AccessibilityManager is a system service that outlives the activity, so it holds the listener, and through it the activity, indefinitely. The recogniser field likewise holds a SpeechRecognizer bound to a service, and it is never destroyed.

I'll keep the listener in a field and override onDestroy. There it is removed from the manager obtained through getSystemService(Context.ACCESSIBILITY_SERVICE), and recogniser.destroy() is called before super.onDestroy(). Both steps need null guards: when there is no accessibility service the setup returns early and never registers a listener, and the recogniser exists only if listening was started. Tests should check that a destroyed activity's reader_wanted() stays false after the reader is enabled again, and that the latest shadow recogniser reports isDestroyed.